The list adapters that show user avatars (party members, candidates, banned people, vote members, friends, groups, village videos and others) all load images through the `ImageLoader2` utility. That name says nothing about what the class does. The avatar loading should go through a clearly named Glide-based loader, and every avatar should still render exactly as it does now.

In `PartyMemberAdapter.bindItem`, the head image is loaded with `ImageLoader2.loadResourceTransformedImage(mContext, partyMemberBean.getUserPhoto(), imageView, 4)`. The same static call with the same argument order appears across many adapters, in the candidate, banned-people, predicted-join, classify, friend-list, village-video, who-can-look and vote-member lists. The numeric argument is 4 in most of them, 5 in the friend list and 10 in the classify list. Since the utility is being given a clearer name, `GlideImageLoader`, each caller only needs its import and its call target switched. I keep the method name and signature identical so that no behaviour changes.

I rename rather than add a wrapper and leave `ImageLoader2` in place, because two loaders with the same method would invite drift. Every other caller of `ImageLoader2` in the project still needs a look so nothing is left pointing at the old name. The trailing argument stays exactly as each caller has it now. A check should confirm the project compiles with no remaining `ImageLoader2` references and that avatars render unchanged with the same transform value.